The SDK's capture base classes now use readable names, so FingerprintMelbeTecActivity no longer compiles against them. It still extends and overrides the old short names. It needs to build against the renamed API and keep its current behaviour: any nonzero result still discards the key.

Right now FingerprintMelbeTecActivity extends the capture base class `k` and overrides `q1(f_2)`. That override reads the result with `a()` and calls `p1()` whenever the value is nonzero. The base class now exposes these as FingerprintCaptureFragment, handleResult(IntValueHolder), getValue() and deleteKey(). Because the method carries `@Override`, the old signature fails outright rather than silently not overriding, which is what I want. I'm doing a straight rename, not keeping a shim around the old names, because the base class itself has changed. FingerprintCaptureActivity and FingerprintCapture follow the same pattern and need the same edit in step, though FingerprintCaptureActivity extends `b` rather than `k`.

The logic must stay exactly as it is. A value of zero does nothing, and every nonzero value, including negatives, triggers the key deletion. The inline comment still mentions the old method names, and it probably deserves a look. A test should build the class, give the override a holder returning zero and check that nothing happens, then give it a nonzero value and check that deleteKey runs.